The web view component loads every http resource inside https pages without restriction. Links it does not already handle, such as custom schemes, are left to the web view, which usually cannot open them. Mixed content should follow the platform's compatibility mode, and those links should open in an app that can handle them.

In shouldOverrideUrlLoading, any URL that none of the earlier branches handle falls through to return false, so the web view tries to load it itself. For schemes that belong to other apps, that ends in an error page. I want that fallback to fire an ACTION_VIEW intent built from Uri.parse(url) through context.startActivity and return true. The launch goes in a try/catch so a URL with no matching activity does not crash the view. Whether context is always an Activity, or whether a non-Activity context needs a new-task flag, still needs a look. Separately, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later.

The three-argument openFileChooser is probably not a public WebChromeClient method in the SDK we compile against. If so, its @Override annotation can break the build, so I'm dropping the annotation and keeping the method so older web views can still call it. A test should check that an unhandled custom-scheme URL starts an intent and returns true. It should also check that a URL with no handler does not throw.